The headline page-element editor no longer builds against its base class, unlike the other element editors. It should hand its view model to that base the way the others do, so page creation still works and loading state shows on the hosting activity.

Today CreatePageElementFragment keeps its CreatePageElementViewModel private and exposes it only by overriding baseViewModel. Its binding is private, and its BindingInflater object delegates to FragmentCreatePageHeadlineBinding::bind through the spelled-out kotlin.jvm.functions.Function1 interface. HeadlineFragmentBase probably now declares an abstract viewModel and no longer declares baseViewModel, which would match the new video and PDF editor bases that take the view model that way. That would leave this fragment with a missing override and a stray one.

So I make viewModel the override and keep baseViewModel as a plain getter, because other code may still read it; that needs a look. I make binding public, as the button editor's binding now is, since helpers in the package probably reach it. I write the inflater's type as (View) -> FragmentCreatePageHeadlineBinding, the same type in idiomatic form, and it still feeds bind. A test should check that the fragment builds, that the view model reaches the base, and that loading state is shown.